The divider setup for the expert question list calls HorizontalDividerItemDecoration.Builder through short names like b, d and c. These do not match the divider library's published builder API. The list should get its one-unit divider-line-coloured divider through the library's real, readable builder methods, consistent with the other screens.

Right now the list setup in this fragment builds its divider with Builder(getContext()).b(R.color.divider_line).d(1).c(). From how the same builder is used around the project, b takes a colour resource, d the size, and c finishes the build. Those single-letter names are unclear and probably do not exist on the builder the project links against, so this call needs to use colorResId, size and build. The divider keeps the same colour resource and size of 1, and it is still added before setIAdapter, so the list should look the same.

The same pattern shows up in many other screens. There, a maps to color, f to margin, and a bare b() to showLastDivider. Those have to be renamed the same way or the build still breaks. I should also look for any other short-name calls on the builder that are still left. A test here mostly comes down to whether it compiles, plus checking that the divider still draws between rows after the first page loads.